Several tests that exercise the product list against a local shop each build their own ProductsRepository by hand. They pass in the schedulers, hard-code Brand.MRP, and wire a ColorSwatchesRepository around a GetColorsSwatchesFactory using the shop's client, sessions and store. The same block is copied into GetProductsUseCaseTest, ShopImagesTest and the product list view model test. The copies can drift apart, and a change to the repository's constructor forces edits in every one of them. We want these tests to get a ready-made products repository from the shared test shop, the same way they already get other shop-backed pieces.

Right now GetProductsUseCaseTest builds `products` inside `with(shop) { ... }`. It creates ProductsRepository directly from `schedulers`, `Brand.MRP` and a ColorSwatchesRepository whose factory takes `client()`, `sessions` and `store`. ShopImagesTest holds an identical expression, and the view model test repeats the pattern alongside hand-built product-details and content repositories. Nothing is broken. The problem is duplication: every test knows how a products repository is assembled from shop internals, so changing that constructor means touching many test files.

ShopApp already gathers the shared test wiring (sessions, stores, clients, other repositories). I will give it a `products()` helper that does the construction once, with the same brand and color-swatch setup. Each test then just calls `shop.products()`. A test base class or a top-level factory function is another option, but ShopApp already owns `client()`, `sessions` and `store`, so the helper fits there with no extra plumbing. The helper must keep Brand.MRP and the same schedulers. Otherwise the tests' behaviour would quietly change.

On the test side, I drop the now-unused imports of ProductsRepository, ColorSwatchesRepository and GetColorsSwatchesFactory, plus Brand where it was only used for this. ShopApp gains those imports instead. `summaries` stays as it is, built inline. The tests need no new assertions. What matters is that GetProductsUseCaseTest and ShopImagesTest still pass unchanged against the shop-provided repository, which shows the helper matches the old wiring.